The timetable repository cannot be built against the current DAO. It reads and writes through names the DAO does not expose: looking up a course and its weeks, listing profiles and timetables, fetching a schedule group's slots, replacing or deleting a profile's periods, and observing weeks, overrides and periods as live streams. Its callers also assume the newer timetable and profile fields. Please make the DAO offer these operations under the names the repository uses, backed by the existing queries. Timetable creation and settings editing should then work end to end. Editing a timetable whose period profile another timetable shares must leave the other timetable's periods untouched.

Right now the DAO queries interface exposes its operations under its own names: getCourseSeriesById, weeksOfSeries, allProfiles, allTimetables, seriesWithWeeks, overridesOfTimetable, deletePeriodsByProfile, and the upserts. The timetable repository calls getCourse, getSource, getProfiles, getAllCourses, getGroupSlots, replacePeriods and deletePeriods. The repository is also moving to the Timetable entity under an alias, to periodProfileId and profileId, and to legacyTimeToTake for the schedule-group check. As things stand, the two sides do not meet.

I could rename call sites throughout the repository. But the repository's vocabulary is what its callers and the new test read in, so I would rather add thin delegating defaults on the interface. getCourse goes to getCourseSeriesById, getSource to weeksOfSeries, getProfiles to allProfiles, getAllCourses to allTimetables, getCoursesForTimetableNow to seriesWithWeeks, and getMoveRulesNow to overridesOfTimetable. replacePeriods goes to upsertPeriods and deletePeriods to deletePeriodsByProfile. That keeps one real implementation per query, and the old names keep working for anything else that uses them.

Two pieces are not pure aliases. getGroupSlots has to return the live series of one schedule group, the ones whose legacy_time_to_take equals the group id, with their weeks. So it needs its own read through ScopeQuery with the timetable and group ids and query index 1, the same pattern the other reads use. The observe functions need flows that re-run when their tables change. I build them with UpdateAdapters.createFlow on dao.database. Weeks watch course_series and course_week through RelationQuery, in a transaction. Overrides watch course_override and course_series through KeyedQuery 15. Periods watch the period table through KeyedQuery 16. I probably need to confirm those query indices map to the intended SQL, because a wrong index would silently return the wrong rows.

One edge case is replacePeriods. As a plain upsert it does not remove periods the draft dropped. The test avoids that: it edits a shared profile, which gets a fresh profile id, so the old profile keeps its single period. The repository may need to call deletePeriods first when a profile is edited in place, and I should check that. The repository also needs the @JvmField on dao and the full Timetable constructor with its time zone, version and source fields. IdGenerator has to exist with now, newId and next.

The test should pin down the shared-profile behaviour against a real Room database under Robolectric. Importing a draft with activate set makes it the active timetable. A second timetable then reuses its periodProfileId. After updateCourse with two periods, the edited timetable has a new profile id with two periods, and the original profile still has one.